The tag adapter implements a selection interface, but isSelectedPosition always returns false. Since the flow tag layout is being moved onto a library flow layout that no longer asks adapters about initial selection, this adapter should drop that dead contract and stay a plain list adapter.

TagAdapter extends BaseAdapter and also implements OnInitSelectedPosition, and its isSelectedPosition override returns false for every position. That hook only matters to a layout that queries adapters for an initial checked state when it binds tags. FlowTagLayout is being rebuilt on the zhy FlowLayout, and its own check-mode constants, its import of OnInitSelectedPosition and its hand-written measuring go away. So after the move probably nothing asks this question anymore. Keeping the interface would tie the adapter to a type that may be deleted for no behavioural gain.

I could keep the method as a harmless stub. But it always answered false, so removing it changes nothing the user sees, and it lets the interface be dropped cleanly. I still need to search the other callers and adapters of OnInitSelectedPosition before deleting it. A quick check should confirm that history tags still render and that clicks still reach OnTagClickListener with no tag pre-selected.